FeedsVideoItem and the follow-module helpers carry empty placeholder methods: void getters that return nothing, and UpNewsBean converters that always return null. Calling them silently does nothing or yields null. Take these dead stubs out so the API shows only working behaviour and no caller can depend on them.

In FeedsVideoItem, getDurationText and getWatchCountText are declared void with empty bodies. A "text" getter that returns nothing is useless to any caller. The static fromUpNewsBean(UpNewsBean) always returns null. The same kind of stub sits alongside in FollowDbTransfer (toContentValues(UpNewsBean) returning a null Object) and in UpArticleUtils (onArticleClicked, buildDetailExtras, toTinyVideoItem, all empty or returning null). These methods do not convert or report anything. Anything that calls them gets a null back and a likely NullPointerException later, or no effect at all.

I could give them real bodies, but nothing around them says what correct output is. I don't want to invent duration or watch-count formatting. So I remove them outright across these files rather than implementing them. The real fields and accessors stay untouched: channelIndex, displayImage, sourceType and itemType. Other references to these names need a compile check across the project and have to be dropped or redirected.